On an application deposit record, the second and third attachments do not open or download correctly. Their paths are built from the first attachment's directory instead of their own. Each attachment should resolve to its own stored location so users can reach every file they uploaded.

When the enclosure list is built in FindApplicationDeposit, each non-empty file_name slot produces an EnClosure whose path is a directory plus the FTP file name. The second and third blocks take getFile_path1() as the directory, probably from copying the first block. When attachments 2 and 3 sit under a different path than attachment 1, the resulting address points to a location that does not exist. The fix is to have slot 2 use getFile_path2() and slot 3 use getFile_path3(), matching their own ftp_file_name fields. The extension and display-name arguments already use the right index and stay as they are.

Falling back to path1 when path2 or path3 is empty is not something these lines show a need for, so I am not adding it. Whether other slots or other classes repeat the same copy-paste mistake still needs a look. A test should fill distinct path1, path2 and path3 values, build the list, and check that each EnClosure path starts with its own slot's directory.